The class comment on StatusViewerScreen has a line that runs far past the width the rest of the comment keeps, so it is hard to read in the editor and in review. The comment should be rewrapped to a consistent width without changing what it says.

The Javadoc on StatusViewerScreen describes the statusView/{authorId}?start={start} route: it takes in the statuses the server lists through StatusRepository.receiveStatuses, shows them one at a time from start in StatusViewScreen, advances each after its time via SuggestionsJobKt.runAutoAdvance, closes after the last, and holds the time on pause. The second line crams the receiveStatuses aside, the one-at-a-time flow and the StatusViewScreen mention into one very long line. The next line is also longer than the surrounding ones. I only reflow the text so each line breaks at a sensible width. Every word, identifier and the pause sentence stay as they are.

I am not rewording or adding to the description, because its content is still accurate for what it claims. Since only comment text moves, the class body and its private constructor are untouched. There is no behaviour to test. A compile check is enough, plus a read-through confirming the wording is identical.